The step-by-step app driver can tap views, type into fields and press back, but it has no way to scroll. Paged lists, such as the documents list that loads more as you reach its end, cannot be pushed to load their next page from a scripted run. I want a step that scrolls the visible lists down so these screens can be driven.

The driver's step handler gathers every view under the window roots, topmost root first, and drops any view that is not shown. It then works out what the step means: a leading "#" taps the view with that resource id, and other forms handle labels, typed text and back. Scrolling has no form at all, so a list that fetches its next page when it nears the end never fetches it. I'll add a literal "<scroll>" step and list it in the class comment next to "<back>".

For the new step I'll go through the shown views and call scrollBy(0, 100000) on each one that reports canScrollVertically(1). Using a large fixed offset means I don't have to measure content heights. RecyclerViews and scroll views both accept it and stop at their end. Scrolling every eligible view, rather than asking the script to pick one by id, keeps the step short. Nested or side-by-side scrollers all move, which I think is acceptable for a driver. The step returns null like the other non-click steps, and the settling after each step should then let the next page load and show. A test should check that the step makes a paged list fetch its next page, the way the documents test does.